The image picker preview screen's top bar no longer builds against the shared AppBar composable. Its argument names don't match AppBar's, and the event type it imports is wrong. It should build again, showing a close-style navigation icon that sends the screen's event when tapped.

ImagePickerPreviewScreenScaffold calls AppBar with showBackButton, then a bare positional true after a named argument, then load = sendEvent. None of those names lines up with how the viewer scaffold now calls AppBar, with onNavigationClick. The positional true after a named argument is fragile at best. The fix is to name every argument: showNavigationIcon takes showBackButton, useCloseIcon is true, and onNavigationClick takes sendEvent. Naming the flag is better than reordering it positionally, because it makes clear that the true means the close icon and not the back-visibility flag.

The UiEvent import also has to point into app.mvi. It now aliases AndroidInjector as UiEvent, which is the type the caller's events flow carries. That name is unclear, so the scaffold's uses of UiEvent probably need a look. The callers are being aligned at the same time: ImagePickerPreviewScreen passes showBackButton and events. A UI test should check that a close icon appears when showBackButton is true, and that tapping it invokes sendEvent.